When a user runs the number locator without granting location permission, the app shows the country toast but never drops a marker on the map. The country should still be marked. Only the "my location" layer should depend on having location permission.

Right now, in the branch where the map fragment is found, the code gets googleMap and then checks permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That skips setMyLocationEnabled(true), and it also skips building the LatLng from latlng[i] and calling markerOption(point). So a missing permission silently drops the marker, which has nothing to do with location. I will invert the check so that setMyLocationEnabled(true) runs only when either permission is granted. Then the marker code runs unconditionally, after the check. I'm not adding a permission request here; the goal is only that the location layer stays off and the marker still appears.

The tests should cover both cases. Without permission, the test replaces the old "markers empty" assertion: the Belgium search puts a marker at latitude 50.5039 and myLocationEnabled stays false. With permission, myLocationEnabled is true.